The purchase listener decides whether an order succeeded by comparing the result code against a constant on the SDK's Purchase class. The other purchase-flow classes are being moved off their references to Purchase and the shared message-type constants, and this listener should follow, so it no longer needs that SDK class just to recognise a successful order. Behaviour must not change: codes 102 and 104 count as success, the result text and the paycode-to-amount mapping stay as they are, and the query callback reports the same fields as before.

Right now onBillingFinish takes the result code and a HashMap named info. It treats the order as successful when the code equals Purchase.ORDER_OK or 104. It then reads LeftDay, OrderId, Paycode, TradeID and OrderType from the map, appends each non-empty value to the result string, sets amount by matching the paycode against the Utils.mm_Collection entries, and sets is_suc. onQueryFinish reads LeftDay, OrderId and Paycode from its own info map in the same way. The only thing tying this file to the Purchase class is that one comparison.

The same cleanup is happening in the pay dialog's button listener, which drops its import of Purchase and uses 222 and 5 directly, and in IAPHandler, which drops MessageType and uses 13561. The consistent move here is to write the success code as the literal 102. Keeping the import and only touching the other files would leave this listener as the one place still tied to Purchase, which defeats the point. I'm relying on 102 being the value of ORDER_OK, so I have to confirm that against the SDK before committing. If it differs, every successful purchase would silently be treated as a failure. The second accepted code, 104, is already a literal and stays as it is.

I'm also renaming the map parameter in both callbacks from info to arg1. Because the parameter is read many times in each method, every read of LeftDay, OrderId, Paycode, TradeID and OrderType has to move with it. If I miss one, that line would resolve to some other identifier or fail to compile. The null check on the map in onBillingFinish keeps working unchanged under the new name. The message built from iapHandler.obtainMessage with BILL_FINISH and QUERY_FINISH is untouched, so IAPHandler keeps receiving the same what values and arguments it switches on.

A test should call onBillingFinish with code 102 and with code 104, each with a map holding every key. Both should be reported as successful, with the same result text and with amount taken from the paycode as before. Any other code must not be reported as successful. Passing a null map with a success code should still skip the field reads without throwing. For onQueryFinish, the test should check that LeftDay, OrderId and Paycode still appear in the result string when present and are omitted when blank.